The update dialog and its click listener are hard to read. The dialog's `dismissed` flag does not mean dismissed. It means the download was started, so the click guard and the reset after a failed download are easy to misread. The listener hides that guard behind an odd `^ true |` expression and passes raw visibility numbers. It also adds needless casts, temporary copies and a local layout variable. I want this cleaned up so the code says what it means, with the download flow behaving exactly as it does today.

Right now `UpdateDialog` has a public boolean `dismissed`. `ToggleClickListener.onClick` sets it to true when a download begins, and `restoreDefaultState` sets it back to false after a failure. Nothing treats it as dismissal, so I'm renaming it `downloadStarted`. The click guard is `(s = host).listener != null && (s.dismissed ^ true | s.downloadFinished)`. On booleans, `x ^ true` is just `!x`, and the non-short-circuit `|` has no side effects here, so `!host.downloadStarted || host.downloadFinished` gives the same result. The listener runs while no download has started or once one has finished.

Other cleanups that change no behaviour: use `View.VISIBLE` and `View.GONE` in place of 0 and 8. Drop the temporary locals `s`, `listener`, `data` and the Handler copies, and read `host.handler` directly. Drop the now-unused `android.os.Handler` import. In the dialog, drop the `(TextView)` casts on `findViewById`, which needs the generic signature, so probably compileSdk 26 or later. Also inline `layoutId`. One subtle point is that the callbacks read `host.handler` when they fire, not when they are created. Only the field initializer and the constructor assign `handler` here, so this should be harmless, but I'll check that nothing else reassigns it.

Because the field is public, I need to find every other reader or writer of `dismissed` in the project and rename it too. A test should confirm three things. The first click starts the download and sets the flag. A second click during the download does nothing. After `restoreDefaultState`, or once `downloadFinished` is set, a click starts a download again.